The content block fails when it renders its embedded Android view. The height it reads from shared state is a plain float, but the code treats it as a wrapped dimension, so rendering probably breaks with a cast error. Highlighted items should also build their border through the project's usual border helper rather than an ad-hoc construction.

In case 0, after composer.p(false), the code builds the view-interop call. Its height comes from the state object in this.third, cast to V0_2, then cast to V0.e_2 with its field b read. Whatever writes that state probably stores a Float now. In that case the V0.e_2 cast throws at runtime before the view is laid out. The comment says this path runs whatever the boolean local is, so every composition of this block hits it. I will read the value as a Float and pass it straight to c_2.d. The other option is to re-wrap it, but that adds a conversion the size modifier doesn't need. I still need to check that c_2.d accepts a float in this position and that every writer of that state stores a Float, not something nullable.

In the bordered-item branch, itemModifier is built with a direct call to new BorderModifierNodeElement(2, brush, borderShape). I will build it through androidx.compose.foundation.a_2.borderElement with the same width, brush and shape. That keeps the element's construction in one place instead of depending on its constructor here. That helper needs a look to confirm its parameter order. A test should compose the block and check that the view gets the expected height, and that a highlighted item still draws a width-2 border with the given color and shape.